The event classes passed over the app's event bus have vague names. CodeHolder and GiftTextHolder give no hint that they carry the popularity-list tab switch and the header data, and PagingState gives no hint that it carries a follow change. A reader can't tell which screens talk to each other. Rename them so each name says what the event means, and keep the behaviour exactly as it is.

Today PopularityListActivity posts a CodeHolder holding the selected tab position from onPageSelected. PopularityListFragment picks it up in onEvent, records it as eventListType and, once hotList is loaded and the code matches its listType, reposts a GiftTextHolder with rank, avatar, hot, vip flag and hot king. The activity's onEventMainThread then fills the avatar, rank and hot views from that header. None of the logic is wrong. The problem is that "CodeHolder" and "GiftTextHolder" sound like generic containers, so the tab-to-header handshake is hard to follow. PagingState has the same problem in the two active-list fragments, where it really signals a follow change.

I'll rename the classes and leave their fields, methods and post/subscribe flow untouched. Wrapping them in new types or adding a base event would only add indirection. The bus dispatches by parameter type, so every subscriber signature and every post site must switch together. A missed one still compiles if the old class lingers, but events would stop arriving. The fragment comment that names the old event needs updating too. The remaining places that post PagingState probably still need a look. A check should confirm that switching tabs still refreshes the header.